The trainer's tools and the saved-card collection have no UI tests for the behaviours users rely on. "Мои пять" should put together a list from only the filled entries, trimmed, in one line. The "Колоды вопросов" deck should end with the result for the most chosen answer, and a question answered again after going back should count only once. Removing a kept card should empty it from both the screen and storage. Tests should lock these down so a future change cannot quietly break them.

TrainerTest already covers the emulator scenario. None of its tests opens the tool list or the kept-card collection. The tools are listed as TrainerTool entries on the overview, lower on the screen. So I add a small tool(title) helper that scrolls to the title with performScrollTo, clicks it, and waits for "Закрыть" so later steps run on an open tool. That needs imports for onNodeWithTag, performScrollTo and performTextReplacement.

For "Мои пять" I choose the "маленьких радостей" topic. I fill two fields by test tag, "Утро" and "Звук", and deliberately put extra spaces around the first value. I then expect exactly "Мои пять «маленьких радостей»: кофе на балконе; дождь по крыше". This checks that values are trimmed, empty fields are skipped, and entries are joined with "; ". For the deck I use "🌙 Вечер вдвоём". I answer two questions, step back with "← предыдущий вопрос", and answer again. The point is that StateUpdates.apply keeps only the answers before the current index and then adds the new key, so the replaced answer no longer counts. The result "🎭 Ценитель впечатлений" must then come from the answers that remain. "Пройти ещё раз" should return to "Вопрос 1 из 3".

For the collection, I like "Елена, 46" and wait for "Ольга, 52" to be sure the like went through. I swipe up to reach the collection, open the card and press "Убрать". The removal action filters out every kept card with that id, saves the list under "vitrine_kept_v1" and updates state. So the test asserts "Моя коллекция · 0" on screen and an empty LegalPage.kept(), which covers both the UI and what is stored. The swipe distances are a guess about the layout and may need adjusting.